The adapter's report method and the controller's event report each build the same five placement fields by hand (adzType, adzId, setId, flowGroupId, rotaId). They can drift apart. Both kinds of report should carry the same placement fields from one shared definition, so the report server gets consistent data.

Right now AdAdapter's report method creates a HashMap and fills in adzType, adzId, setId, flowGroupId and rotaId from adzConfig. After that it adds platformId, error_msg and the extra report parameters. AdController's event report builds the same five entries from its own config and sends them through getParam and reportSever with "&act=" plus the event. If a placement field is ever added or renamed in only one of these places, adapter reports and controller reports would disagree. I'll pull the five puts into a public static helper on AdAdapter. It takes a PlatformConfig and returns a fresh mutable HashMap, so the adapter can keep adding its own keys. The controller already references the adapter side, so placing the helper there seems fine. A separate utility class would be heavier than five fields warrant.

Edge cases are limited. The controller returns early on a null config before it builds the map. The adapter path has its own early return above, which I leave alone. The helper must return a new map on every call, because the adapter mutates it. A test should check that both report paths produce the same five keys and values for a given config. It should also confirm the adapter still appends platformId, error_msg and the extra parameters.